The multipart upload method in PerfectUserInfoFragment uses names that mislead. The local multipart builder is called `requestBody`, though it is a builder and not a `RequestBody`. The response text is held in a variable named `string`. Please rename these so the code reads plainly. Request building, upload behaviour and callback results must stay exactly as they are.

The upload method creates a `MultipartBody.Builder` and stores it in a variable called `requestBody`. It sets the form type and adds a text part for each non-file entry in `paramsMap`, or a file part with the file name and no media type. It then calls `build()` and stores the result in `body`, which is the real `RequestBody`. So a reader sees `requestBody.build()` assigned to `body`, and the two names compete for the same idea. In the callback, the raw UTF-8 text from `response.body().source().readUtf8()` lands in `string`, a name that only repeats the type and says nothing about the content, which is the JSON that Gson parses into `BaseModel<UploadImageModel>`.

I am renaming the builder to `builder` and the response text to `json`. I am keeping `body`, since it is already the correct name for the built request body. This is a rename only. The loop, the null-value behaviour the comment describes (the exception goes to the catch and the callback never fires), the order of `response.close()` and the `isSuccessful()` check, and the derived client with the raised write timeout all stay as they are. Both variables are method-local, so nothing outside the method needs to change. No new test is needed beyond compiling. Any existing upload test should still see the same form parts and the same parsed result.